When the terms consent screen is opened in read-only mode, the accept and cancel buttons are still usable. They should stay inactive for the whole time the screen is shown in that mode, even after the terms content finishes loading. A read-only view must never let the user consent or decline.

At present, TermsConsentFragment sets validateButton and cancelButton enabled state in onCreate, based on showTerms. onCreate runs before the fragment's views exist, so the references are probably still null and the safe calls change nothing. Also, the parent OnboardingTermsFragment probably turns the buttons on in enableButtons once the ObservableWebView finishes loading. That would override any earlier disabling, so the read-only state would be lost in either case.

I'll move the initial step into onViewCreated, where the views exist, and call the inherited disableButtons when showTerms is true. I'll override enableButtons so it defers to super only when showTerms is false. Disabling again after each load would leave a window where the buttons are briefly active, so the override is cleaner. I still need to confirm that disableButtons and enableButtons are open in the parent and that nothing else there enables the buttons directly. A test should open the fragment with showTerms set, finish the web view load, and check that both buttons stay disabled. In normal mode they should become enabled after the load.